The expediente help dialog has leftovers that make it hard to read. A private Calendar field is created in the constructor but never used. The method that resolves the typed client id and shows its description is called initComponents3, which says nothing about what it does. Please clean this up so the dialog's code reads clearly and matches the naming being tidied in the related analysis screen. Behaviour must not change.

In AyudaExpediente the constructor fills cal1 with Calendar.getInstance(), but no part of the class I'm editing reads it, so it and the java.util.Calendar import can probably go. I still need to search the rest of the class to confirm nothing else uses cal1 or Calendar. The other issue is the private method initComponents3. It does not build components. It walks listClientesServicio, compares the typed text with getClienteServId() by exact string match, and shows the client description. Its only caller is the focus-lost handler on txtCliente, which calls it only when focus goes to another component and the field is not empty. The name sits next to the real initComponents and initComponents2 and is easy to misread. AnalisisUI is being given the same cleanup, so I'm renaming the method to cargoCliente here as well so the two screens match.

This is a pure refactor. The method body, the empty-field guard and the opposite-component check all stay exactly as they are. Because the method is private, nothing outside the class can call it, so I only have to update the one call site. I'm not taking on any other tidying, such as the exact-match comparison. No new tests are needed. An existing check that entering a valid id and tabbing away fills the description, while an empty field gives no "Cliente inexistente" warning, should still pass.